When the detail request for a finished self-defined item fails, the screen briefly shows the error view with its retry button and then immediately switches to the empty content view. The user loses the retry option. A failed load should leave the error view and its retry in place until the user taps it.

Right now the listener's onFailed handles request code 0 by showing the system view and wiring a retry listener. onFinish then always runs for code 0 and calls showContentView, so that overwrites the error state. The progress view from initView is supposed to last until the request finishes, and that part works. The fix should only stop onFinish from hiding a failure. Moving showContentView into onSucceed, as some sibling fragments are doing, is one option. But onSucceed here catches and only logs exceptions, and it has several branches. I'd rather not depend on every path reaching the call. So I'll keep a private mLoadFailed flag inside the anonymous listener. onFailed sets it for code 0. onFinish for code 0 shows content only when the flag is clear, then resets it so that a retry starting from scratch behaves correctly.

Code 1, the finish submission, keeps only dismissing its dialog, and it doesn't touch the flag. A test should check that a failed code 0 leaves the system view visible after onFinish. It should also check that a successful retry afterwards reaches the content view.